The device list bean MyDeviceBean uses an annotation with an unclear short name, `c` from package `l6`, to map JSON keys. The same goes for several other beans in the app. Other beans already use Gson's SerializedName, and this one should match them. Parsing should rely on a clearly named, supported annotation so it keeps working and the code stays readable.

MyDeviceBean declares fourteen properties. Each carries `@c("...")` imported from `l6.c`, and each key string matches its Kotlin property name. Every property has a default of an empty string or 0, so the class gets a no-argument constructor. It is unclear what `l6.c` really is. At best it is an alias of Gson's SerializedName under an opaque name. At worst it is something the parser does not honour, in which case parsing only works because the keys happen to equal the field names. Either way, nobody reading the class can tell. RealDetailBean already imports com.google.gson.annotations.SerializedName, which tells me Gson is the parser in use. So I will replace the import with SerializedName and re-annotate every property with the same key strings, keeping defaults, types, and `var connectStatus` unchanged. I considered dropping the annotations altogether, since the names match. I am keeping them explicitly because a build step that renames fields would break the mapping without them.

This is part of a wider sweep. DeviceInfoBean and HomeContentComprehensiveCourseBean also use `l6.c`, and ScencesListBean uses `json.JsonName`. All of them move to SerializedName, and RealDetailBean's private fields become `@JvmField`. I still need to check for other users of `l6.c` before anything can be removed. A test should parse a sample device JSON with Gson and check that each field is filled. It should also check that missing keys leave the defaults and that `connectStatus` stays mutable.